The main_panel binding class, and several sibling binding classes, depend on an in-house interface and helper with unclear names in package h1 instead of the standard AndroidX view binding library. Because of that they cannot be handed to code or tools that expect ordinary view bindings, and readers have to dig into that package to learn what a lookup does. The bindings should implement the standard AndroidX view binding interface and find child views through its standard helper. Which views are found, the order they are looked up in, and the handling of a missing view should all stay as they are.

MainPanelBinding holds the views of the main_panel layout. It declares that it implements h1.b_2, and its bind method finds each child view by calling c_2.a(rootView, id) and casting the result. Every lookup sits inside the labelled missingId block. It sets id just before the call and breaks out if the result is null, so after a break id names the view that was not found. One view is handled differently: relationLinear is not looked up at all but is the root itself, cast from rootView to LinearLayout.

The trouble is that b_2 and c_2 are project-local types with opaque names. c_2.a almost certainly just finds a descendant by id and returns null when there is none, and b_2 is probably a single-method interface for getRoot. Nothing in the names says so, though, and these classes can't be passed where an androidx.viewbinding.ViewBinding is expected. SearchBarBinding, PagerHeaderBinding and PoemViewerBinding use the same pair, so the fix is the same in each. I will swap b_2 for ViewBinding and every c_2.a call for ViewBindings.findChildViewById. That helper has the lookup-or-null contract the null checks already assume.

I could instead rename b_2 and c_2 to readable names inside h1, but that keeps a private copy of something the AndroidX library already ships, and it still wouldn't make these classes interchangeable with standard bindings. Replacing each lookup with a plain rootView.findViewById would also work, but the library helper is what view binding classes normally call, so using it keeps all the binding files alike. I won't touch the structure of bind: the missingId label, the id reassignment before each lookup, the order of lookups and the casts all stay as they are. Only the callee and the interface name change.

A few things could trip this up. relationLinear must keep coming from the root cast and not from a lookup, and the same goes for footerLayout in SearchBarBinding. ViewBinding declares getRoot returning View, so each class's getRoot returning LinearLayout has to be a valid covariant override. I still need to confirm that each class actually has that method with a compatible signature. If c_2.a did anything beyond a plain descendant search, such as searching the root itself or a wider tree, the new helper could behave differently. I need to read c_2.a before relying on the two being the same.

Other work follows from this. The androidx viewbinding artifact has to be on the module's classpath. The build may already bring it in, but I should check. Any code that stores or passes these bindings typed as b_2 will need updating. Once nothing refers to h1.b_2 or h1.c_2, they may be removable, but I'll leave that until a search confirms they have no other users. The remaining binding classes that import them probably need the same edit.

A test should inflate main_panel, or build a view tree with every required id, and check that bind returns a binding whose fields are the expected views. It should check that relationLinear is the same object getRoot returns and that the binding is an instance of ViewBinding. A second test should remove one id, for example time_text, and confirm that bind still fails and that the failure names that missing id as before. With more than one id missing, it should still name the first one in lookup order.